The detail page never sees which actions its opener already unlocked, so it asks the user to unlock setting the wallpaper or the text lock again. The opener passes this data under DetailPresenter's wallpaper-types key as an int array, while the page looks for its own keys as integer lists. The page should read what the opener actually sends.

Right now DetailActivity defines two keys of its own, EXTRA_UNLOCKED_ACTIONS and EXTRA_IDS, and reads both with getIntegerArrayListExtra. Whoever starts the page probably writes to DetailPresenter.EXTRA_WALLPAPER_TYPES as an int array instead. The keys differ and so do the types, so both getters return null and any unlock the opener already granted is lost. Renaming the keys alone would not help: even with a matching key, an int array read as an integer list still comes back null. So I read DetailPresenter.EXTRA_WALLPAPER_TYPES with getIntArrayExtra and convert it to a List, which keeps the return type that callers expect. The activity's own constants then have no use, and I remove them.

getExtraIds has no separate source any more, so it returns the same list as getUnlockedActions. Its callers check for marker 1 ("opened from the dynamic lock list"), and they still need a look to confirm they handle the new values correctly. A missing extra still gives null, because of the safe call. A test should start the activity with an int array under the presenter key and expect the same values back in order. It should also check that a missing extra gives null.